Response callbacks across the app still take the custom `network.Response2` wrapper, even though the network layer is moving onto Retrofit's own response type. Callbacks such as the live-room list success handler should accept `retrofit2.Response`, so that every caller and builder agrees on one type and the code keeps compiling.

`SuccessCallback2` is a function object typed as `(ApiCall<…>, Response2<…>) -> Unit`. It stops the refresh indicator on every response and then handles the live-room list. The same `Response2` type runs through `CallbackBuilder.onResponse`, the `Callback2` implementations and several no-op callbacks. If the builder's lambda type switches to `retrofit2.Response` while this class stays on `Response2`, any place that passes it in will stop compiling. So the import and both type positions, the supertype and the `invoke` parameter, have to move together.

I'm only swapping the import, not aliasing `retrofit2.Response` back to the old name. An alias would keep a misleading name alive. Probably only `body()`, `isSuccessful` and `errorBody()` are used here, and those read the same on the Retrofit type, but the rest of `invoke` still needs a check. The other `Response2` and `Callback2` users need to move too. A test should pin down that `refreshLayout` stops on both successful and failed responses.